Caught exceptions are reported through several different logging calls in the startup screen and elsewhere in the app: some paths use one error-logging method, others use a shorter variant. This inconsistency makes crash reports hard to find and compare, and it is unclear which call a new catch block should use. All caught-exception reporting should go through one consistent exception-logging entry point. The app's recovery behaviour after each failure should stay exactly as it is.

In StartupActivity, every catch block that handles an unexpected Exception passes it to ErrorLogger.logError(e). These include the LocalBroadcastManager sendBroadcast calls made while routing notification extras, the fallback path that posts a StartupNavigateRunnable through a Handler, the badge update (where a ShortcutBadgeException only gets a Log.isLoggable check), and the splash request that enqueues a SplashCallback. Other classes call ErrorLogger.log(e) instead, for example UpdateMaintenance, UpdateMaintenanceActivity and FootBallFanApp, while SendEmailTask also uses logError. Two names for the same job is the problem. Callers can't tell which one to use, and reports probably end up split or formatted differently.

I'm moving every caught-exception site to ErrorLogger.logException(e). I'm not choosing one of the two existing names because neither says clearly that it takes a Throwable. A single, plainly named method fits every call site that exists. I'm only changing the call and leaving the surrounding control flow alone. In the navigation fallback the Handler still posts the runnable before the exception is logged. In UpdateMaintenance, stopSelf() still runs after logging. The ShortcutBadgeException branch stays as it is. I still need to check that logException exists with a signature that accepts these exceptions. I also need to search the whole project for any remaining logError or log calls before deciding whether the old methods can go.

A test should force each guarded operation to throw, such as a failing broadcast or a failing splash service call. It should then check two things: the exception reaches the single logging entry point exactly once, and the activity still goes on with its fallback behaviour without crashing.